The card message handlers do not agree on which IM message type they bind. The after-sale card handler takes a DataMessage, while the shared handler interface uses ChatMessage. All card handlers should bind and be checked against one common message type, so that dispatching compiles and stays consistent.

Today AfterSaleCardMessageHandler overrides bindView with SessionMessageEntity<DataMessage>. The shared MessageCardHandler interface is moving from ChatMessage to GeneralMessage for both bindView and canHandle. The notification card handler is switching to GeneralMessage as well, and the custom card handler already uses it. The after-sale handler's override has to match that signature exactly. Otherwise @Override fails, since Java generics are invariant and a different type argument makes it a different method. The body only reads message.getMessage().getData() and decodes those bytes as UTF-8. So the fix is to change the parameter's type argument and the import, leaving the body alone.

Inventing a bridge or cast to keep DataMessage would split the handlers again, so I won't. I still need to check that GeneralMessage exposes getData() with the same byte payload. I should also look for any remaining callers that pass DataMessage or ChatMessage entities to these handlers. A test should push a GeneralMessage carrying after-sale JSON through bindView and check that it parses and renders as before.